The shared networking and logging code has been reorganized: the HTTP classes, the result callback and the logger now live in different packages under new names, and the signing and parameter-encryption helpers on DisplayUtils are renamed. The Alipay WAP pay request still uses the old names, so it no longer builds. It needs to compile against the reorganized code and send the same payOrder request as before.

Right now the request imports CountdownTask, HttpRequester, JsonResultCallback, LogUtil and RequestMethod from com.common.http. It adds secure_url_paras through DisplayUtils.buildSecureUrlParas inside a try/catch that logs with LogUtil.info, then signs with DisplayUtils.getSign and posts with RequestMethod.POST. The code only breaks because those names are gone. I am pointing it at the new ones. HttpRequester, CountdownTask and HttpMethod now come from com.network.http. JsonResultCallback comes from com.common.net, which is easy to mis-import because it did not move with the other HTTP classes. Logger comes from com.common.util. The helper calls become encryptParams and sign.

I could add a thin compatibility layer that keeps the old names. However, the sibling request classes (AlipayPayRequest, BankcardPayRequest, SetPwdPayRequest, UnBindCardRequest) are moving to the new names at the same time, and a shim would leave two naming schemes side by side. I keep the ordering exactly as it is: secure_url_paras is added before signing so the signature covers it, and on failure the key is simply absent and the request still goes out. I still need to check that DisplayUtils really exposes encryptParams and sign with the same argument order. I also need to check that nothing else in the project still imports com.common.http. A test should confirm the POST still goes to the same payOrder endpoint with the same parameters, that the sign is computed over secure_url_paras, and that the request is still sent without that key when encryptParams throws.